The Xcloud report data query still builds its SQL with the filter values written straight into the statement text, while the other database back ends are moving to bound parameters. Values that contain quotes or other special characters can break the statement, and the Xcloud back end ends up out of step with the rest. Querying several source tables in one call is also broken: the statement text carries over from one table to the next, and the connection helper is closed after the first table. The query should bind its filter values, handle every table cleanly, and keep matching the DAO interface's validation method signatures.

Right now the query method in ReportDataXcloudDAO loops over the keys of ts.getTableNnameMap(). For each table it appends a select to a single StringBuffer, adds the result of ReportDAOUtil.getWheres(querys, ts, querbuilerMap), and adds any order by. It then runs the count query, the optional group count, and the main query through JdbcUtil.createJdbcSQL with no parameters. The where text therefore carries its values inline. The base DAO and the Oracle and DB2 DAOs are switching to a getWheres overload that fills a List<Object> of parameters and returns placeholder SQL. The Xcloud DAO has to follow, or it keeps building literal SQL.

Reading the loop, I also see two faults that only show up when there is more than one table. The StringBuffer sql is declared once outside the loop and never cleared, so the second iteration appends a new select onto the previous one. The try/finally that calls ju.close() sits inside the loop body, so after the first table the JdbcUtil is closed and later iterations run against a closed helper. I fix both here. I clear sql at the top of each iteration with sql.delete(0, sql.length()), the same idiom the Oracle DAO uses for its wheresql buffer. I move the try/finally so it wraps the whole loop, and ju is closed once, after every table is processed. Recreating the buffer for each table would also work, but clearing keeps the existing variable and matches the sibling code.

Each iteration gets its own fresh params list, built before getWheres is called. A list shared across tables would pile up values and misalign the placeholders. The same params.toArray() goes to all three statements, the detail count, the group count and the main select. That works because the count queries only wrap sqlstr as a subquery and add no placeholders of their own. The group by text from buildGroupss is still concatenated, but it is built from column definitions, not user values, so it adds no parameters either. One assumption needs a look: ReportDAOUtil.buildSQL(sql, fih) runs after the where clause is built. It must not insert placeholders or reorder the text in a way that shifts parameter positions. The base DAO relies on the same thing, so it is probably fine.

sqlstr is still returned after the loop, so callers get the last table's SQL, now with placeholders in place of values. Anything that logs or reuses that string will see question marks. That is acceptable for logging, but any caller that executes the returned string again would need the parameters too, and that deserves a look.

The DAO interface has also changed the return type of reportValidateLine and viewReportValidateResult from List<Map<String, Integer>> to List<Map<String, String>>. The overrides in this class have to match, or the class will not compile. Their bodies stay as they are. I also need the java.util.ArrayList import for the params list.

A test should run the query against a target with at least two tables in its name map. It should confirm that each table's SQL holds a single select and that the helper is closed only once, at the end. It should check that a filter value containing a single quote returns the right rows. It should also confirm that the detail count and group count use the same bound values as the main query and report the same totals as before for ordinary inputs.